The date adapter breaks in three ways. A JSON null date in an object such as a login result does not read and write back cleanly. Written dates are not in the format the adapter reads, so they cannot be read back. Parsing dates from several threads at once can give wrong results. Dates must round-trip, nulls included, under concurrent use.

Today `fromJson` calls `reader.nextString()` inside a catch-all. When the token is a JSON null, that call probably throws without consuming the token, so the null is probably left unread and the rest of the object misreads. `toJson` makes no call on the writer for a null date, which leaves a dangling name inside an object. For a real date it writes `date.toString()`, which is not the pattern `dateFormat` parses, so output never reads back. `dateFormat` is probably a shared `SimpleDateFormat`, and that class is not thread-safe.

I peek for `JsonReader.Token.NULL` and return `reader.nextNull()`. Null dates get `writer.nullValue()`, and real dates are written with `dateFormat.format`. Unparsable strings still yield null. For threads, I make both methods `synchronized` rather than use a per-thread or per-call formatter, because it is the smallest change and keeps the single field. Tests should cover the exact written string, a null `dateOfBirth` in `LoginResult` surviving a round trip, and many parallel parses all matching.